The TRS database access layer cannot list a patient's contacts for one particular healthcare provider (GDA). Callers have to pull the patient's full contact list and filter it themselves, and they cannot easily limit how many rows come back. We need a way to fetch a patient's contacts at a given provider, either all of them or only the active ones, sorted by contact date in either direction. The number of results should be bounded, and the caller should still be able to tell when more contacts exist than the bound. Without this, checks that depend on a provider's recent contacts with a patient become slow or error-prone.

The access class already has several contact queries that share one pattern. Each opens the connection only if it is not already open, builds a Filter on a named SQL ident, fetches with DtoSqlFetcher, and closes in a finally block only when it opened the connection itself. None of them restricts by patient and provider together while also capping the row count. I will add a method that takes patientID, providerID, an all flag, maxContacts and an ascending flag, and I will keep that same open/close and STL part structure so it behaves like its neighbours inside and outside an existing transaction.

I will reuse the existing SQL_KBS_LIST_CONTACT_FOR_PATIENTS query rather than define a new one. I will AND the patient value (column 2) with the provider value (column 1), and add state (column 6) equal to STATE_ACTIVE only when all is false. For the bound I will use setStopJdbcRow(maxContacts + 1). Fetching one extra row is what lets the caller see that more than maxContacts exist without running a count query. I sort the results in Java with DtoSorter on column 3, the contact date, reversing the order when isASC is false. The jdbc stop applies before that sort, though, so I should check whether the query's own ordering decides which rows survive the cap. Empty patient or provider IDs fail early with the existing PatientIdentifierIsNull and ProviderIdentifierIsNull exceptions, and fetch failures are wrapped as ErrorSearchingTreatmentRelation.

Tests should run against the dtosbase database. They should insert contacts for the same patient at two providers with mixed states, then assert three things: only the requested provider's contacts come back, inactive ones are dropped unless all is set, and dates are ordered in the requested direction. They should also cover the cap, expecting maxContacts + 1 rows when more exist, and check that null or empty IDs raise the expected exceptions.